The tip views that sit over a live room don't agree on their lifecycle hooks. Some override updateLayout and inflateViews, others inflateView and updateLayoutParams. I want one consistent pair of hook names across all of them, so the shared base class can build and place every view the same way and overrides stay checked by the compiler.

CountDownView currently overrides updateLayout, which sets WRAP_CONTENT params with a fixed 40 by 40 in landscape. It also overrides inflateViews, which inflates open_class_count_down and looks up the minute and second TextViews. Those names belong to one of the two conventions in use. ToastView and ReadSentenceView use inflateView and updateLayoutParams instead. The base class now declares initViews and applyLayout and calls initViews from its constructor. Once it does, any @Override of the old names stops compiling, and any method that kept an old name without @Override would silently never run.

So I rename these two methods to applyLayout and initViews and leave their bodies untouched. LotteryView, CommodityCard, ToastView and ReadSentenceView get the same rename. A shim that forwards the old names would keep the split alive, so I'm not adding one. One thing still needs a look: the base constructor calls initViews before layoutData is set by bindRoom. Any initViews body that reads layoutData's orientation may see null at that point. A test should construct each view and check that its children inflate and that applyLayout positions it for both orientations.